Sending images and videos from the chat leaves temporary files behind in the app's storage after every send, whether it succeeds or fails. Over time this fills the cache. Cancelling a send, for example by leaving the screen, is reported as an ordinary "could not send" failure instead of being treated as a cancellation. On older Android versions, images with certain EXIF orientations (180° rotation, mirrored or transposed) are uploaded the wrong way round. The thumbnail reader is also not always released when reading fails. Sends should clean up after themselves, respect cancellation, and upload images correctly oriented on all supported versions.

The send path wraps everything in broad `catch (e: Exception)` blocks that turn any exception into `Pair(false, "Something when wrong. Could not send ...")`. In a coroutine, cancellation arrives as a `CancellationException`, so a cancelled send is swallowed and reported as a failure, and the cancellation stops propagating. I'll add a `catch (e: CancellationException) { throw e }` before each generic catch, at both the inner and outer level, so cancellation goes through untouched while real errors keep producing the same message.

Temporary files are the bigger leak. The image path writes `tempFile`, decodes it with `ExifInterface` and `BitmapFactory.decodeFile`, and then keeps it. It also keeps it when decoding fails and returns null early. The compressed `uploadFile`, the video `sourceFile`, and the thumbnail `tempFile` are likewise never removed. For `tempFile` in the image path, I delete it on each early-return branch and again right after `ei` and `orgBitmap` are read. Nothing later needs the file, and the Exif attribute is probably read when the interface is constructed. For the two uploads that go through `repository.uploadFile`, I'll wrap the `when` in try/finally so the file goes away on success, failure or a thrown error. The success map reads `uploadFile.length()` inside the try, so it runs before the finally. The video path has no such structure, so I delete `sourceFile` in the failure branch and right after `sourceFile.length()` is stored in the payload. That ordering matters: deleting first would report a size of zero.

Orientation is the subtle part. The code builds a matrix with `preRotate(rotationAngle)` and creates `rotatedBitmap`. For anything other than ROTATE_90 and ROTATE_270 it then falls back to `correctionBitmap`. On P and later `correctionBitmap` comes from `ImageDecoder`, which probably applies EXIF orientation itself, so the fallback is right there. On earlier versions it comes from `MediaStore.Images.Media.getBitmap`, which probably ignores EXIF, so 180° and mirrored images go out wrong. I'll limit the fallback to P and later, and make the matrix handle flips. FLIP_HORIZONTAL and FLIP_VERTICAL become a negative scale on one axis. TRANSPOSE and TRANSVERSE become a ±90° rotation plus a horizontal mirror. I still need to check how `rotationAngle` is derived for these four values, since any angle it yields is also applied by the existing `preRotate`. I'd rather extend the existing matrix than add a second decode path. The reported width and height then follow the bitmap that is actually compressed, which the existing comment already promises.

`getThumbnail` closes the `MediaMetadataRetriever` only on the normal paths. If `setDataSource` or the frame extraction throws, the retriever leaks. A try/finally around the whole body with a single `close()` fixes that and also removes the duplicated close calls.

Edge cases: `File.delete()` returning false is harmless here, and I don't want deletion to mask the real result. A `return@withContext` from inside the try still runs the finally. The upload files are deleted even when the repository throws a `CancellationException`, which is the behaviour I want.

Tests should pin down several things. Cancelling the calling coroutine mid-upload should end in cancellation, not a false/"Could not send" pair. After both a successful and a failed image, video and thumbnail upload, none of the temp files should still exist. The reported video size should be the real file length, not zero. On a pre-P configuration, images tagged ROTATE_180, FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE should produce correctly oriented output, and their reported width and height should match it.